The chatbot's reply message keeps its matching classes as calendar events of one type. The dashboard's event list and pages work with a different event model. So the events a chatbot answer returns cannot be shown as cards or opened from the chat like the dashboard's events. Make chatbot replies carry events of the same model the dashboard uses.

ChatbotMessage holds a body, a title and an events list typed as ArrayList of CalendarEvent. Its constructor keeps the passed list itself, so a null list leaves events null. The dashboard side works in ProgramModel: DateEventPagerAdapter already pages over ProgramModel, and CalendarEventAdapter and CalendarEventFragment are moving to it too. The chatbot activity builds messages with an ArrayList of ProgramModel, starting with the greeting's empty list. The chatbot service answers with calendar events that use the same keys as the dashboard's day events, so one model fits both. The simplest fix is to retype the field and the constructor parameter to ProgramModel. Wrapping or converting between two event types would add work and give nothing back.

The constructor's behaviour stays as it is, list kept by reference and null passed through. I will leave that Javadoc as written. Probably ChatbotAdapter, and whatever parses the "events" array of the reply, also need to produce or read ProgramModel, so they need a look. A test should build a ChatbotMessage with a ProgramModel list and check that the same list instance comes back. It should also check that the greeting message carries an empty list.